The launcher coach-mark test waits for the coach mark container to appear on the notes screen, but the coach mark is shown by a delayed task. The test should reliably see the coach mark appear instead of giving up before it is displayed.

Right now the test loops up to 60 times, calling Phone.settle() each pass, until R.id.launcher_coachmark_container exists in the notes screen. Settling probably runs only the tasks that are due at the current clock time. The coach mark, though, is shown by a task posted about 200 ms in the future, so under a paused Robolectric main looper that task may never come due. The loop then runs out and the assertions that follow fail or see the wrong state.

Rather than change the production delay or the shared settle() helper, I advance the main looper's clock inside the loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). That is just past the delay, so the posted task runs. I also add a comment explaining why the extra wait is there. The loop exit condition and the later visibility checks stay the same. The test should now confirm that the container appears and that launchpadButtonContainer is INVISIBLE while the coach mark is up.